When I cast to a DLNA renderer, the volume-up button stops before the renderer's real maximum, or lets it go past it. The upper bound is taken from my phone's music stream rather than from the renderer. The volume controls should respect the renderer's own range.

Today VolumeRunnable gets the renderer's current volume from the poll and passes it to DlnaActivity.setThisVolume. It gets the maximum from the local AudioManager's getStreamMaxVolume(STREAM_MUSIC) and passes that to setMaxVolume. The two numbers live on different scales. The phone's music-stream maximum is a small device-specific number. The renderer reports on the UPnP RenderingControl scale of 0 to 100. The volumePlus handler only steps up while thisVolume is below maxVolume, so a renderer at a moderate level can look already maxed out.

The fix is to set the maximum to 100, the RenderingControl scale, and to drop the AudioManager lookup and the Context and AudioManager imports. Querying each renderer for its own maximum could be more exact, but the poll only gives the current value. I also update the volumePlus comment in DlnaActivity so it no longer mentions the local stream. A test should check that a polled value such as 50 allows stepping up and that 100 blocks it.